The account-management dialog listeners are hard to read. Their parameters have meaningless names like n, they hold locals that are never used, and they contain explicit casts and array-wrapped format arguments that add only noise. Several class names also no longer match what the listener actually does. The cleanup should make the delete confirmation flow easier to follow without changing how it behaves.

In the delete listener, onClick takes the button index as n and never uses it. It also assigns AccountManageActivity.DEFAULT_REQUEST to a local defaultRequest that is never read. The AlertDialog call wraps the username in new Object[] for getString and casts null to DialogInterface.OnClickListener for the cancel button. Both are unnecessary, because getString is varargs and passing null to the listener parameter needs no cast. I am renaming n to which to match the platform's convention, dropping the dead local, and passing account.username and null directly. The dialog's title, message, buttons and positive-button listener stay exactly as they are, so two taps are still required before any deletion starts.

The positive button already refers to AccountDeleteConfirmListener. That class is being renamed from AccountDeleteListener2 at the same time, so this file only compiles together with that rename. Sibling listeners get the same treatment for consistency, and other references to the old class names probably need a look. A test should check that the second dialog shows the username and that only its final button triggers deletion.